The permission bottom sheet and the permission guide screen start their Lottie animations through an unclear method named `l()` rather than the standard play call. A reader cannot tell what that call does, and it may not match the Lottie API the project builds against. Each guide animation should start playing through the library's normal API once it is set, with nothing else about the screens changing.

In PermissionSheet, each of the three branches sets the description text, sets a raw Lottie resource on `binding.lottieView`, and then calls `l()` inside an `apply` block. After that it fills `tvFirstCount` and `tvSecondCount` from KvStore keys. PermissionGuideActivity does the same on `binding.lotGuide` for the overlay and access guides. The name `l()` is unclear. The intent is clearly to start the animation right after `setAnimation`, and LottieAnimationView's own method for that is `playAnimation()`. I'll use that directly at every call site instead of keeping or adding a wrapper, so the code reads plainly against the library. The counters, the strings and the chosen animation resources stay exactly as they are.

Other files change as well. In the guide activity, the `DimenUtils` import moves to `app.ui`, so I need to check that every user of that helper resolves against the new package. I should also search the project for any other `l()` calls on Lottie views and for any extension that defines `l` and is now unused. A quick manual or UI check should confirm that each sheet mode and both guide steps show a visibly playing animation, and that the counts still show the stored values.